The wallet transaction list screen loses track of which kind of transactions it shows when Android recreates the fragment, for example after a rotation or after the process is restored. It should come back showing the same category the user had open.

TransactionListFragment keeps the transaction category in an int field, type, which it probably gets from a setter or factory code before it is attached. When the system destroys and rebuilds the fragment, it re-creates it through the no-argument constructor, so type falls back to its default. The restored list then shows the wrong category. Nothing saves the field anywhere, so the fragment cannot recover it on its own.

The fix I want is to put type into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so whatever the caller set stays untouched. Moving type into setArguments would be cleaner, but every place that creates the fragment would need a look and some changes. Saving state keeps this change inside one class. I call super first in both methods so BaseFragment's own handling still runs. A test should recreate the fragment, for instance through a configuration change, and check that type and the displayed list match what was set before.